In the subject category list, the highlighted title row is often not the one the user picked. The highlight follows the order in which rows get bound, not the item's place in the data. Selecting a category should highlight exactly that row, even after scrolling or partial rebinds.

Right now setIndex stores mindex and resets indexadd. convert highlights a row, showing id_view and giving tv_title a white background, when mindex equals indexadd. So the highlight goes to whichever row happens to be bound in that slot after the reset. RecyclerView binds rows in whatever order suits it. It rebinds visible rows, recycles holders while scrolling, and may bind only part of the list, so that count does not map to data positions and the wrong row lights up. I should check how indexadd is incremented elsewhere in convert, but the comparison itself is the flaw.

The fix is to compare mindex with helper.getLayoutPosition(), the position actually being bound. I leave indexadd in place but update the setIndex comment to say it only restarts a bind count. If the adapter has headers, the layout position is offset from the data index, so I need to confirm there are none. A test should select an index, scroll it off screen and back, and check that only that item carries the white background and the visible id_view.